The binding class behind the fragment_video_preview layout is called CameraPreviewBinding2. That name hides which layout it serves and looks like a duplicate of another class. The class should carry a name that matches its layout, and the mapper should create it under that name, without changing how the binding behaves.

In LayoutDataBinderMapper, the LAYOUT_FRAGMENTVIDEOPREVIEW case checks that the tag equals "layout/fragment_video_preview_0". It then builds a CameraPreviewBinding2, which extends CameraPreviewBinding and maps a root plus one ImageView. The "2" suffix says nothing about the layout, so a reader can't tell from the mapper which binding goes with which layout. I am renaming the class to FragmentVideoPreviewBindingImpl, which follows the layout name plus the Impl suffix. The class body stays the same: same base class, same constructors, same bindings array size.

In this file the only edits needed are the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay as they are. Any other references to CameraPreviewBinding2 elsewhere in the project still need a search. A test should inflate fragment_video_preview through the mapper and assert that it returns a FragmentVideoPreviewBindingImpl that is still a CameraPreviewBinding. A second check should confirm that a wrong tag still throws.